The cosmetics screen's interstitial load callback still treats the loaded ad as the old wrapper type. The rest of the app is moving to the real interstitial ad type, so storing and wiring the ad here has to follow. Otherwise the ad is mistyped and its show, dismiss and failure events stop reaching the screen.

Right now CosmeticsLoadCallback.onAdLoaded casts the incoming object to LoadedInterstitial, stores it in activity.interstitialAd, and immediately attaches a CosmeticsAdCallback through setContentCallback. The project is switching from that wrapper to InterstitialAd. MainAdLoadCallback gets the same switch in its import and its cast. Once the activity's field holds the new type, the old cast either won't compile or will throw ClassCastException when the ad arrives.

The fix is to swap the import and the cast to InterstitialAd and leave the flow alone: store the ad, then attach the content callback right after so no event is missed. I'd rather match MainAdLoadCallback exactly than add a type check or adapter, since both callbacks should behave the same. CosmeticsActivity's interstitialAd field probably needs a look to confirm it is declared as InterstitialAd. InterstitialAd must also still expose setContentCallback. A test should load an ad and confirm it is stored and that CosmeticsAdCallback is the attached content callback.